The comments in the net-task result handlers say the handlers can receive a null result and post it to subscribers. BaseNetTask only calls handlerResult with a parsed reply, so these comments mislead anyone reading the upload and bus-posting code. Make them describe the real contract.

In DriverDamageCreateNetTask, the comment above the uploads says each file number is read through getResponse().getData(), so a null result or missing data throws before any upload starts. The null-result part is wrong. BaseNetTask hands handlerResult only a parsed reply, and failures go to handlerErr. So only missing data can throw there. I am rewording that sentence and keeping the rest: the uploads still start one after another and are not chained.

This is a comment-only correction, so behaviour does not change. I am not adding null checks, because they would guard a case that cannot happen and would suggest the contract is looser than it is. The sibling tasks carry the same false claim: DriverDamagePay, DriverBodyModify, DriverInfoPay, DriveRollinCreate, DriverRollinModify and OrderRenewalResidence. Those comments need the same fix so they agree. Nothing here needs a new test. An existing test that BaseNetTask routes failed replies to handlerErr would be the place to pin this down.